The home tab fragment decides whether to open the video or the picture wallpaper maker by comparing the entry type against an in-house helper called MediaTypes. The picker library already supplies those type values. Those two sources can drift apart, and then picked media opens the wrong maker or none at all. The check should use the picker library's own values.

In NatureHomeItemFragment, startMakeActivity takes an entryType, the activity class and the selected LocalMedia list. It compares entryType to MediaTypes.ofVideo() and MediaTypes.ofImage() to choose between building video or picture MakeWallpaperParameters. The entry type probably comes from the picture selector, so it is safer to compare against com.luck.picture.lib.config.SelectMimeType.ofVideo()/ofImage() than against a copied set of constants that may not match. I'll swap the import and the two comparisons and leave the loop bodies as they are.

If entryType matches neither value, nothing starts. That behaviour stays the same, but a value mismatch would now show up as a silent no-op, so I need to check where callers get entryType and confirm they use the same SelectMimeType values. Other uses of MediaTypes across the project still need a look. The dialog changes in the same sweep are a separate fix for mContext shadowing, not part of this one. A test should pin that a video entry type starts the video maker with the media id set, and that an image entry type starts the picture maker.